Code that reaches the database has to go through `DatabaseProvider.instance` every time, in `ThresholdCheck`, `HitRecorder`, `UsageStatsLoader`, `UsageStatsWriter`, `JsonBodyCheck` and `AdContainer`. `KeyedObjectCache.instance` has the same detour. This is noise at every call site. Callers should reach the DAOs and stores directly on the provider, and the cache methods directly on the cache. Behaviour must stay the same.

Today `ThresholdCheck` picks a branch from `config.cellType` and fetches `DatabaseProvider.instance.adDao` in each of three branches. Each branch then calls a count query chosen by `flags`, such as `countAtLeastByKeywords` or `countEventsByExtras`. The `.instance` hop only reaches a single shared object. Since the provider is meant to be one global holder, I'm making `DatabaseProvider` itself the singleton, a Kotlin `object`. Then `DatabaseProvider.adDao`, `commonDao` and `sourceFactory` resolve directly. I could keep a companion `instance` alongside for compatibility, but two access paths would invite drift. I'd rather update every caller in one go. `KeyedObjectCache` gets the same treatment, since `HitRecorder` uses it next to the provider. `SharedValueHolder.instance` is left alone for now.

Once `instance` goes away, every remaining caller has to move or the build breaks. That includes files outside this set, so I'll search the project for `DatabaseProvider.instance` and `KeyedObjectCache.instance`. One risk is initialization order. If the provider needs a context or lazy database creation, that has to happen inside the object, probably through lazy properties. A test should check that the adDao count queries in each `ThresholdCheck` branch and the `commonDao` insert still hit the same database as before.